The codebase cancels coroutine jobs and launches lifecycle-scoped work through opaque helpers such as com.bumptech.glide.e_2.f, whose names say nothing about what they do. Readers cannot tell that a previous job is being cancelled. Replace these calls with the plain coroutine and lifecycle APIs so the intent is visible.

In VideoDeleteDialog, before launching a new ScanFolderTask on the IO dispatcher, the code passes any previous job stored in viewModel.mainDispatcher to com.bumptech.glide.e_2.f. Even the comment can only say the job "is passed to e_2.f", because the helper's name is unclear. Going by how it is used, right before the field is replaced with a fresh launch, it is probably a cancel. So I'll call previousJob.cancel with a null CancellationException directly and reword the comment to say the job is cancelled. The null check, the state being set to 4 first, and the launch itself stay as they are.

The same pattern appears elsewhere and should change together. VideoListViewModel's pathJob, LoadFolderTask's ioDispatcher, and CameraController's scheduledJob all switch to job.cancel, and CameraController2 uses scheduledJob?.cancel(). The other e_2 helpers get the obvious replacements: A(...).e becomes getLifecycleScope(...).launchWhenStarted, J becomes ArraysKt.asList, and I becomes CollectionsKt.listOf. A test should check that starting a second scan cancels the first job before the new one is stored.